The scanner screen is launched with the bare number 11, and its success result is matched against the bare number 22. These numbers are repeated in several activities and fragments. They should be named in one place, so every caller stays in step with ScanActivity and is easier to read.

In PurchaseBuyCateActivity, the scan flow starts ScanActivity with startActivityForResult(intent, 11). onActivityResult only reads the "code" extra when requestCode is 11 and resultCode is 22. If that pair ever changes in ScanActivity, this screen silently stops receiving scan results. The same pair is copied into WebviewFragment, OnlineBuyCateActivity, OfflineBuyCateActivity, CarSalesAddGoodsActivity and OrderFragment. OrderFragment's own comment warns that the values must match. I'm giving ScanActivity named request and success codes and pointing every caller at them. I'm not moving them into a shared utility, because the owner of the result is the natural home for the meaning.

Behaviour should stay the same. The constants must keep 11 and 22 so nothing changes at runtime. ScanActivity itself probably sets 22 with setResult, and that needs a look so it uses the same constant. Request code 1 with result 2, and the permission code 60, stay literal here. A test should check that a scan result with a "code" extra still fills et_search_content.